Network calls across the app pick their threading in several ways: some view models use one scheduler helper, others use a different one, and at least one call only asks for the main thread. AnchorViewModel is one of the view models affected. It loads the anchor tab types, the treasure box, opening the treasure box and the anchor list. All of these should use one shared rule: run the request in the background and deliver results on the main thread. That keeps behaviour predictable and the code easier to maintain.

In AnchorViewModel, each of the four requests (getAnchorTabTypeList, queryTreasureBox, openTreasureBox, queryAnchorList) passes through ResultTransformer.transformResult(), then RxSchedulers.ioToMainThread(), and ends in a ProgressSubscriber whose onSuccess updates view-model state. Elsewhere the same pattern uses RxSchedulers.applySchedulers(), and in DeviceUtil it uses RxSchedulers.mainThread(). That last one probably doesn't move the request off the main thread at all. The semantics of applySchedulers still need a look. Having three names for what should be one policy is the real problem. I'm settling on RxSchedulers.ioToMain() as the single entry point and switching every call site to it. I'm not keeping ioToMainThread, because leaving the old names invites the drift to come back. Whether the old helpers can be deleted depends on callers outside this set, which still need checking.

In this file the change is mechanical. The transformer order stays the same, and so do the subscribers, including the context-bound ProgressSubscriber in openTreasureBox. The same sweep covers the other view models and dialogs. It also covers RemoteInvitation, where I'm moving recordReceiveInvitation from ApiClient.client to ApiClient.apiService while I'm there. A test should check two things for a representative call: the request is subscribed on a background scheduler, and onSuccess/onError run on the main thread. The main-thread delivery matters because LiveData setValue and the progress dialog depend on it.